The selection adapters expose a public field named `hashmap` that is actually an `ArrayList<String>` of chosen ids. The name misleads readers into thinking "key 0" lookups on a map. It should be renamed to describe what it holds, without changing behaviour.

In this activity, the add-group dialog's confirm handler checks `adapter_select.hashmap.size() == 0` to show the "please select a group" toast. The request later reads `adapter_select.hashmap.get(0)` as the `group_id`. The comment there even says "key 0 of the selection map". In fact the field in `ProductManageGroupSelectAdapter` is an `ArrayList<String>` that is cleared and refilled with one id per selecting click. So `get(0)` is simply the first and only element. The courier adapter in order delivery has the same misnamed field.

I'm renaming the field to `selectedIds` in both adapters and updating every reader: this activity, the two presenters and the delivery activity. The rename must land everywhere at once or the build breaks. A behaviour-neutral rename beats converting to a real map, since `size()` and `get(0)` keep the same meaning on a list. The stale "key 0 of the selection map" comment here should probably read "entry 0 of the selection list". A test should pin that empty selection still toasts and one selection sends that group id.